Across the activities that use EmptyLayout (tasks, work reports, send summaries, buy details, other applications and more), the empty layout's state is set with bare integers: 1, 2 and 3. Nothing at the call site says which number means network error, loading or no data, so readers lean on scattered comments like "Error type 3 marks an empty first page" to decode them. That is easy to misread or mistype. Every call should name the state it means, with no change to what users see: loading before a fresh load, the error view on failure, the empty view when nothing comes back.

In this activity the empty layout is driven by literal integers. Every fresh load from page 0 first makes emptyLayout visible and calls setErrorType(2). This happens in the empty layout's click listener, in both receive/send tab switches, on a bus refresh event, and after a customer is picked. The error callback calls setErrorType(1) only when pageno is 0; on later pages it just decrements pageno. The response handler calls setErrorType(3) when the first page, or a missing adapter for the current isReceiver tab, comes back null or empty. The only thing tying each number to its meaning is a nearby comment, and in several places there is no comment at all.

The fix is to refer to EmptyLayout's named states, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3, at every call. Behaviour must not change, so before I swap anything I need to open EmptyLayout and confirm those constants hold exactly those values. If any of them is missing, it has to be defined there with the same value. I'm not adding an enum or a set of helper methods like showLoading(). That would mean changing setErrorType's signature and every caller at once. Swapping literals for constants keeps each call site a one-token change that is easy to review.

The same pattern repeats across the other activities: SendSummaryActivity, SendSummaryWorkerActivity, WorkReportActivity, BuyDetailActivity and OtherApplyListActivity. I'll update all of them together so no file is left mixing names and numbers. Several comments talk about "error type 2" or "type 3", so I'll reword them to use the constant names and keep them accurate. In OtherApplyListActivity the error path sets the error state before it checks pageNo. That ordering is separate from this cleanup, and I won't change it here. More activities probably use the same literals, so I should search the project for setErrorType with a numeric argument to catch the rest.

Since the values are identical, nothing at runtime should differ. The useful check is that each constant equals the integer it replaces. A small unit test on EmptyLayout asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2 and NODATA == 3 would catch anyone who renumbers them later. A manual pass is still worth doing: switch tabs, force a network failure on page 0 and on a later page, and load an empty first page. These confirm the loading, error and no-data views still appear where they did before.